The payment page's Continue now stays disabled until the shopper picks a card choice: the saved card or "Enter card". The checkout tests that fill in a saved-card CVV or type a new card still just set the fields and press Continue, so they no longer get past the payment step. They need to pick a card the way a shopper would before entering details.

In this test class the saved-card flow waits for "••••4444" to appear. It then writes the CVV into paymentEntryUpperInput and the postal code into paymentEntryLowerInput and presses the button block. enterCard waits for the new-card number field and fills in number, expiry, CVV and postal code. Neither step taps a card choice. With the page now requiring one, the press does nothing. I'll add a public static helper, chooseCard(page, choiceId). It finds the choice view, drills into its R.id.container and taps it through AppRun.tap. It asserts the tap was taken, so a missing or disabled target fails right there and not later at submit. Making it public lets SavedCardCvvTest and CardExpiryPickerTest reuse it instead of copying the lookup.

In the saved-card test I call chooseCard with paymentEntryUpperCard once the card text has shown. In enterCard I call it with paymentEntryLowerCard right after the card-number field appears, before typing. I tap before filling the fields in case picking a choice resets or shows inputs. The gift-card flows elsewhere keep the credit card ticked, not untick it, since a covering gift card pays alone. The tests should pin down that each choice's tap is taken and that Continue then goes on to submit.